Home tab fragments override the shared base class's lifecycle and tab-bar hooks under inconsistent names, such as initData, onFirstShow, applyModule, initTabBar, lazyLoad and scrollToTop. The overrides should match one consistent set of hook names so every home fragment plugs into the base class the same way.

HomeTopicFragment overrides initData, scrollToTop, smoothScrollToTop, applyModule and onFirstShow. Sibling fragments use yet other names for what are probably the same hooks: onLazyLoad, lazyLoad, onPrepare, onModuleChanged, initModule, refreshPage and onReleaseResources. Since BaseHomeFragment is being aligned to a single vocabulary (init, onFirstUserVisible, applySkin, clearCache, scrollToTopAndRefresh, smoothScrollToTopAndRefresh), each @Override has to be renamed to match, or compilation fails. In this file that is init, scrollToTopAndRefresh, smoothScrollToTopAndRefresh, applySkin and onFirstUserVisible. The bodies stay as they are, including the empty applySkin and onFirstUserVisible.

I rename rather than add forwarding methods, because keeping the old names would keep the mismatch alive. The other home fragments and MainTabBar call sites (bindModule, refresh) change at the same time, and callers of the base hooks elsewhere probably still need a check. A test should confirm that the base class's first-visible and scroll-to-top dispatch reaches these overrides.